In the payment screen, the intent that sends the user back to the main screen after a successful order is named `intent_gouliang`. The name does not say what the intent does, which makes both payment-result paths harder to read. Rename it to describe its purpose. Behaviour must stay exactly the same.

After a successful payment, ShopPayActivity returns the user to MainActivity in two places. One is the `wxFlag==2` branch when `flag == 1`, which sends the "jycs.fox.city.ORDER_GO" broadcast through the activity's own sendBroadcast helper. The other sends the same action through LocalBroadcastManager. Both then build an Intent to MainActivity and start it. In both places the local variable is called `intent_gouliang`. That name is unclear and does not describe navigating to the main screen, and its underscore style also differs from the camelCase `intent` just beside it.

I'm renaming it to `mainIntent` in both spots and leaving everything else as it is. Pulling the two sends into a shared helper is tempting, but it is a larger change. The two sites also differ slightly in how they broadcast and in what follows, so I'd rather keep this purely cosmetic. The variable is local to each block, so nothing outside needs updating. No new test is needed, but existing checks that MainActivity launches after payment should still pass.